Reading a JMS server SSL configuration goes wrong whenever it contains the inherited `protocol`, `key-store-type` or `key-store-file` elements. Those elements are never passed to the shared SSL base handling, so the values don't get filled in and the handler probably keeps re-entering itself. Server SSL settings should load these three fields as reliably as the client SSL settings are meant to.

Right now the nested `Unmarshaller` in `JmsServerSslTypeImpl` handles `protocol`, `key-store-type` and `key-store-file` in state 0 badly. It spawns `new jeus.xml.binding.jeusDD.impl.JmsServerSslTypeImpl.Unmarshaller(context)`, which is another instance of its own class. The child sees the same element in state 0 and spawns yet another copy of itself. The element never reaches the base class's `Unmarshaller`, which is the one that knows these fields, and this likely recurses until the stack gives out.

The fix is to create the base type's handler on the same outer object: `((JmsSslBaseTypeImpl) JmsServerSslTypeImpl.this).new Unmarshaller(context)`. Because a qualified `new` resolves the inner class name against the static type of the qualifier, the cast picks `JmsSslBaseTypeImpl`'s `Unmarshaller` while still binding it to this instance, so the parsed values land on the right object. Naming the subclass, or using an unqualified `new Unmarshaller`, would resolve back to the subclass's own handler.

The same mistake appears in sibling bindings: the client SSL type, the logging handler types that defer `name` to `CommonHandlerTypeImpl`, and `UserLogTypeImpl` deferring to `SystemLoggingTypeImpl`. Those need the same treatment. The next state (1) is passed unchanged.

A test should unmarshal a server SSL element carrying all three fields. It should assert that each value is populated and that parsing finishes without recursion. It should also check that any elements specific to the server type still parse.